Requests made through one HttpConnect instance can corrupt each other's results. When two requests overlap, for example when a second request is started from inside the first one's callback, the second callback can receive text that is mixed with or wiped by the first request's body. Separately, when a GET fails with an IOException, the callback receives an empty or half-read body that looks like a real answer. Each request should deliver only its own response text, and a failed request should report the error instead of a partial body.

Right now every request method (get, post, get_nothread and the executor-based one) appends lines to the single `context` field and sets it back to "" after calling back. The field is shared across all methods and threads. If `post` calls back and that callback runs `get_nothread` on the same instance, `get_nothread` appends to a field that still holds the POST body. Its callback then gets both texts joined. Two threaded requests running at once can interleave lines, or one can clear the other's text halfway through. On top of that, `get` and `get_nothread` catch IOException and do nothing, so the callback gets whatever was read before the failure.

The fix is to give each request its own `String context = ""` local, inside `run()` for the threaded methods and at the top of `get_nothread`. I could make the methods synchronized instead, but that would queue every request on the instance behind the others and still leave the text shared. Local variables need no locking and each request keeps its own text. I'll keep the field and note in its comment that the request methods no longer use it. Removing it would mean first checking for any other references to it. The trailing `context = ""` becomes harmless. In the catch blocks of `get`, `get_nothread` and `post`, I'll set the text to `e.toString()` so a failure replaces any partial body. `post` already prints the stack trace.

The test should start `get_nothread` from inside a `post` callback on one HttpConnect and assert that the callback receives exactly the GET response and nothing from the POST.